The end-screen constraint layout in the tap-and-learn flow sometimes measures against an empty set of constraints. The reset that follows each composition clears the constraint scope before the layout is measured. Constraints declared during composition should stay intact until measurement has read them.

Right now the `reset` lambda, remembered on `scope` and `channel` and run through `SideEffect` after every successful composition, calls `scope.reset()` and then clears the `start` and `end` flags and signals the channel with `trySend`. The trouble is timing. `SideEffect` runs once the composition is applied, which is before the layout pass. The constraints just declared in composition are therefore wiped before measure reads them. According to the planned comment, `invoke()` already resets the scope at its start, so the reset in the side effect is probably redundant as well as harmful. That is worth confirming in `invoke()`.

I'll remove only the scope reset and keep the flag clearing and the channel signal in the side effect, because those still belong after the pass is applied. I won't move the reset into a later callback, because that would duplicate what `invoke()` already does. The explanatory comment on `SideEffect` needs to drop its mention of the scope reset. A test should recompose with new constraints and check that the measured positions reflect them, not an empty scope.